Every caller of JsonUtils.fromJson that passes a TypeToken, such as the order lists in FinishViewModel, still has to cast the result to the list type it asked for. These unchecked casts clutter the code and produce compiler warnings. The type given in the TypeToken should decide the result type, so call sites can assign the parsed list directly with no cast.

Today both parsing paths in FinishViewModel call JsonUtils.fromJson with a TypeToken<List<RefuelingMyOrderBean>> and then cast the result to List<RefuelingMyOrderBean>. The cast repeats what the token already says and produces an unchecked-cast warning. The same pattern appears in CheckingViewModel, ConfirmOrderViewModel, RefuelingViewModel, RefuelingOrderDetailActivity and ApplyMainFragment, for order, card, station and log lists. My plan is to have fromJson take its return type from the token's type parameter, so the compiler infers the list type. The other option the code suggests is putting @SuppressWarnings on each method. That only hides the warning and keeps the redundant casts, so I prefer to fix the signature once.

Runtime behaviour should not change. A null parse result still reaches the existing checks: in the second path, a null orderList still leads to listCallback.onComplete(). Parse exceptions still fall into the surrounding catch blocks, so the earlier rows survive a failure because orders.clear() comes after the parse. Every typed call site has to be updated together so the build compiles with no warnings. A test should confirm that a list parsed through a TypeToken comes back with elements of the bean type and that malformed input behaves as it does now.